In the receipt-printing code of OtherPrintReceipt, the local variable holding an item's MRP text has an unclear name, `mrpabuler`. It should be renamed so that it matches the neighbouring `rate_str` and `saving_str` and is easy to read. Printed receipts must come out exactly the same as before.

Inside the per-item loop, `mrpabuler` starts out empty. It is filled with "MRP." plus the formatted `mrp` value only when the item-MRP custom print setting is on and `items_details` has a non-empty `mrp`. It is then passed with `saving_str` to `pf.padLine2`, and the line is printed only if at least one of the two is non-empty. The name is unclear and breaks the `_str` pattern used by `rate_str` and `saving_str`, which makes the line harder to follow. I'll rename it to `mrp_str` and leave the logic alone.

The variable is local and is used in three places: where it is declared, where it is assigned, and where it feeds the emptiness check and `padLine2`. All three have to change together, and nothing else refers to it. The output, including the "MRP." prefix and the condition for printing the line, stays the same. No new test is needed.